The switch-account panel crashes when the server's reply is missing parts it usually carries. A failed switch can come back with only a message and no error data. A successful switch can arrive with no account attached. A "token expired" error can arrive when there is no history account to sign in with again. An auto login can answer success while leaving out the user. Each case currently throws a NullPointerException inside the login result handling and takes the panel down. The panel should stay open and usable, and these replies should still be reported to monitoring.

In LoginResultHandler, the switch-account result path reads fields without checking that they exist. On a success message it calls accountViewModel.startSecondLogin(data) and then passes data.userId to autoLoginPassportSuccessMonitor, even though the account passed in can be null. On failure it reads ttResponse.data.error_code and ttResponse.data.description directly. It also uses data.userId for the fail monitor. For error codes 1 and 4 it dismisses the loading dialog and then reads data.userType and data.connect_infos. The auto-login path loops over the history list and compares each userId with userInfoResponse.data.userId, so a success reply with no user crashes at the first history entry.

I want to guard these reads where they happen rather than reject the reply earlier. The monitoring calls are still useful for broken replies, so the calls should stay and get fallbacks. When there is no account, the user id becomes -1. When there is no error data, the error code becomes -100000 and the message is taken from ttResponse.message, so the fail monitor still records some text. The token-timeout branch for codes 1 and 4 needs an account to choose how to sign in again. It only runs when data is non-null, and otherwise the reply falls through to whatever the else path does after it. In the auto-login loop, a null offlineUserInfoData means nothing is copied into the history entry and resource.data.data is left as it is. I still need to check that startSecondLogin copes with a null account, because the success branch keeps calling it unchanged.

One edge case is error code 4 arriving with data present but a null account. The test should cover it, because that is exactly the token-expired case with no history account. Another case is a failure that carries data with an error code outside 1 and 4. That one is already handled by the code further down, which I am not changing.

For the test, I'll drive the handler directly against an open switch panel. The sequence is: a failed reply with no data and a real account; a success reply with a null account; a code-4 reply with data but no account; and an auto-login success with an empty UserInfoResponse and a one-entry history list. Each call must return without throwing, and at the end the panel must not be finishing. This pins down both that nothing crashes and that the panel is left standing.